When external storage is unavailable (getExternalFilesDir returns null), reading an official folder file fails rather than falling back to the copy bundled with the app, so official colour collections cannot load on such devices. Reading should fall back to the bundled asset instead.

In FolderFiles, openFolderStream always uses the asset copy below API 19. On newer devices it probably builds a path under the external files directory to check for an overriding file. When getExternalFilesDir returns null, that breaks, and the bundled file is never reached. The fix is to also treat a null external directory as "use the asset". I'll check getExternalFilesDir(null) up front rather than catching whatever failure the external path would raise, because catching exceptions could also hide real read errors. Listing folder files probably needs the same care. In OfficialFolderCache I will list the file names before setting region and the map, so a failed listing leaves the cache to be reloaded on the next call.

For the test, I'll use the catalog rules test. A ContextWrapper around the test context can override getExternalFilesDir to return null. Then FolderFiles.readFolder on heritage.json should still return the folder named "Heritage" from the bundled assets.